When a child element's own parsing throws IllegalArgumentException, the marshaller swallows it. The failure is then reported as an unknown attribute, or the node is handed to the superclass, so the real cause is hidden. Only an unrecognised element name should be treated that way. Genuine nested errors should propagate unchanged.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch, including every nested fromXml call. The catch of IllegalArgumentException is empty, so any such exception from a field's unmarshalling looks exactly like an unknown element name. The code then falls through to the `if (!result)` path, and the node probably goes to the superclass or fails with a misleading message. The existing comment even documents this swallowing. I move the declaration of attribute outside the try and initialise it to null. Inside the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the exception came from later in the block.

I prefer this to wrapping only valueOf in its own try because it keeps the existing switch structure untouched. It is also the same small edit for every sibling marshaller that shares this pattern, and their comments need the same correction. A test should check two things. An unknown element name should still reach the fallback. An invalid value in a known child should surface as the original IllegalArgumentException.